The operator that gathers upstream items into a set refers to RxJava internals through opaque names such as `q.y.b.b_2`, `c()`, `g(...)`, `child.f.a(...)` and `child.h(...)`. This makes the operator hard to read and maintain, and it is tied to unclear internal members. It should use RxJava's public, readable API, with the same behaviour.

Today the operator wraps the child in a `q.y.b.b_2<Set<T>>` and hands it the copied set through `c(res)`. The parent subscriber's `c()` hook calls `g(Long.MAX_VALUE)`. The wiring then goes through `child.f.a(parent)` and `child.h(producer)`. These read as the single-value delayed producer, `onStart`, `request`, `add` and `setProducer`. I'll switch to those real names: `SingleDelayedProducer`, `onStart()`, `request(Long.MAX_VALUE)`, `producer.setValue(res)`, `child.add(parent)` and `child.setProducer(producer)`. The producer holds the result until the child requests it, so backpressure keeps working. Renaming also avoids depending on field layout such as `child.f`, which breaks silently.

Behaviour has to stay the same. The LinkedHashSet keeps insertion order, the working set is released before handoff, and the `completed` flag is untouched. Sibling operators in the package get the same cleanup, using `Cancellable`, `CompositeException` and the Tornezo `Cancelable`. A test should check that nothing is emitted before the child requests. After a request, it should get exactly one set in first-seen order with duplicates removed, and an empty set when upstream completes with no items. Unsubscribing the child should also unsubscribe the parent.